The server-list rewarded unlock exists only as a suspend extension on the adapter. The config action click listener has no coroutine body it can launch for it, the way other click paths have one. It needs a launchable form so tapping the action actually waits for the ad and pings the servers.

Right now `serverPingCoroutine` on `ServerListAdapter` runs its first step on the main thread and waits while a rewarded ad is loading. It then calls `serverPingTask()` inside `withContext(Dispatchers.Main)`. Nothing wraps it in the shape the listeners launch, which is a `suspend (CoroutineScope) -> Unit` built from its dependencies plus a nullable `Continuation`. So `ConfigActionClickListener` has nothing to start.

I'll add a small class that takes the adapter and a `Continuation<*>?`, implements that function type, and delegates `invoke` to `adapter.serverPingCoroutine()`. I could write an inline lambda at the launch site instead. A named class keeps the same constructor form as `StatusPollCoroutine`, `SubEditCoroutine` and the other coroutine bodies, so the listeners build them all the same way. The continuation argument is accepted but unused, and callers can pass null. The existing function already switches to `Dispatchers.Main` for the ping step, so whatever dispatcher the listener launches on should be fine. The listener's launch call still needs checking so that it constructs this class. A test should pin that one invocation runs `serverPingTask` exactly once, on the main thread, after the ad-loading wait ends.